View lookups across the title bar, login and registration screens still cast every findViewById result by hand. On current SDK levels findViewById is generic, so these casts are redundant, add lint warnings and clutter the code. They should go without changing behaviour.

In BaseTitleActivity.onCreate I look up mContentView, mBtnLeft, mBtnRight and mTitle through super.findViewById and cast each result to ViewFlipper, Button or TextView. mHeadLayout and mHeadRightText are already assigned without a cast, so the file is inconsistent. Since findViewById returns a type parameter that extends View, the compiler infers the target from the field type. The explicit casts are redundant. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. I keep the super. qualifier because the comment says the overrides add views to this container.

The same cleanup belongs in TitleBar and in the findViews methods of the common login, register, bind-phone, modify-password and create-role views, plus any other call sites the lint run reports. The compile target probably needs a check to make sure it supports the generic signature. No new test is needed beyond the project still compiling and the existing screens inflating correctly.